The About dialog's web view sometimes ends up on the wrong panel. Every finished page load flips the switcher, so a second load, a redirect, or a failed load can hide the page or the status message. The switcher should move to the web view once, and only after a load that succeeds.

Right now `onPageFinished` calls `switcher.showNext()` unconditionally, and its comment says each finished load advances the switcher by one child. A `ViewSwitcher` has two children, so every extra call toggles back and forth. That means a redirect, a reload, or a later navigation inside the About content swaps the web view back out. An error path probably makes `statusText` visible to report a failure, and `onPageFinished` still fires afterwards and flips away from that message. I want the advance to be one-way and conditional.

I'll add an `advanced` field to the client and only call `showNext()` when it is still false and `statusText` is not `View.VISIBLE`, then set the flag. Checking the status text's visibility reuses the state the error path presumably already sets, so I don't need a separate error flag. It is still worth confirming that the error handler really does set that visibility before `onPageFinished` runs. A test should pin down three things. Two consecutive page-finished callbacks switch only once. A finished load after the status text is shown does not switch. A successful first load does switch.